The mine-area services test suite has no coverage for the "collections" screen reached from the Mine page. We want an automated check, in the same style as the existing jobs, for that screen. It should show the collected goods, the collected videos (tapping one opens video playback for that video), and the followed accounts with their tab counts. Unfollowing a user from the followed list must update the row, clear the follow on the server, and refresh the count. This path has several nested screens and server round-trips, so a regression there would otherwise go unnoticed.

The test class already drives Mine-page flows through helpers from AppTestBase: fromMine, screen, texts, type, click, nextIntent and waitUntil. The collections flow is the next job, numbered 64 in the comment convention. I'm adding a collections test that opens CollectActivity from R.id.tv_collect and waits for the goods "有机大米5kg" and "东北木耳" to appear on screen. Those names probably come from the fake server's seed data, and I still need to check that the fixture actually contains them.

The hard part is that the collection screen is a tab layout hosting fragments, and the follow tab has its own inner TabLayout with child fragments. To reach a RecyclerView or a view inside a specific fragment, I have to locate that fragment instance. Finding views by id on the activity could pick up the wrong list, because several tabs probably share ids like rvMain. So I'm writing a small recursive lookup. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and otherwise descends into getChildFragmentManager(). It only descends when the fragment isAdded(), because asking a detached fragment for its child manager can throw. A wrapper asserts non-null with the class's simple name, so a failure says which fragment is missing rather than throwing a bare NPE. That is why FragmentActivity and FragmentManager get imported. I'm keeping both helpers private and static in this class rather than pushing them into AppTestBase, since only this test needs them for now.

For videos, I select tab index 1 on tl_main, find rvMain inside CollectVideoFragment, and wait for exactly one child. Clicking it should fire an intent to VideoDetailsActivity whose "ids" extra stringifies to "[3]". I'm pinning the component class name and that extra, because they define what "open the right video" means. For follows, I select tab 2, take the inner tlMain from CollectFollowFragment, and wait for the user tab text "用户(1)". I compare with contentEquals because getText returns a CharSequence.

On the user list I wait for "李主播 | " and "已互关". Then I click tvState and expect the row to change to "关注 | " with no mutual marker. The server user's follows array must serialize as "[]", and the tab must refresh to "用户(0)". Checking the server state matters. Otherwise a purely local UI toggle would pass.

Edge cases: the fragments load asynchronously, so every assertion on list contents goes through waitUntil, never a direct read. The recursive lookup returns the first match, which is fine because each class appears once here. Selecting a tab may create its fragment lazily, so I only look the fragment up after calling select(). Beyond the imports for TabLayout, FragmentActivity, FragmentManager, the collect package classes and VideoDetailsActivity, nothing else in the file needs to change.